The message options dialog's view model cannot be built: it asks the dependency wiring for a `ChannelInfoRepository`, a type that nothing registers, so resolving it fails. It should take a repository that the wiring really provides, so the dialog can open.

`MessageOptionsDialogViewModel` takes three constructor parameters: `channelInfoRepository`, `channelRepository` and `authSession`. It marks them unused with `@Suppress("UNUSED_PARAMETER")`. The wiring test lists `ChannelInfoRepository` as unregistered and names this view model as the only thing that needs it. The `RepliesRepository` singleton is registered, sits on the same Helix service, channel repository and auth session, and has no consumer yet. I am swapping the first parameter's type and import to `RepliesRepository`. I am not adding a new registration for a type that nothing defines.

The definition factory has to resolve `RepliesRepository` for this view model. The `RepliesRepository` doc comment should say the dialog's view model takes it. The same problem shows up in other view models (`ChatEventRepository`, `UserInfoRepository`), and those are fixed alongside this one. The wiring test should still count 164 definitions and no longer report `MessageOptionsDialogViewModel` as missing.